The alarm clock screens (the reminder list and the add-alarm page) point at presenter types that don't line up with the real alarm presenter, so they are not wired to working logic. They should save, list and delete the bound watch's alarms through one shared alarm presenter contract.

AlarmClockReminderActivity imports AlarmPresenter from an mvp.contract package and builds an AlarmPresenterImpl from mvp.presenter. AddAlarmClockActivity does the same thing using module.* packages. The concrete class that actually lives in mvp.presenter is named AlarmPresenter, not AlarmPresenterImpl, and it implements IAlarmPresenter. So the screens probably reference types that no longer match. I'll make the contract-package AlarmPresenter the single interface. BaseActivity<AlarmPresenter> and createPresenter are typed against it, and the concrete presenter will implement it.

Renaming the concrete class to AlarmPresenterImpl would match the existing imports, but it would ripple into other callers. Instead I'll keep its name and fully qualify it in createPresenter, since its simple name clashes with the interface. Both activities need this edit, and so does the presenter's implements clause. A test should pin down the following. A saved alarm gets an id. Listing returns only alarms for the stored "mac". Toggling type re-saves the same row rather than adding one. After removal, the list is empty but the other watch's alarm still remains in the DAO.